The fan pass preview screen state holds its user and extra benefits as domain models, so the UI layer works with domain types directly. The screen state should carry UI-ready benefit rows instead, the same as the back-of-pass screen, so presentation stays separate from the domain.

Right now `FanPassPreviewScreenState` types `userBenefits` and `extraBenefits` as `List<BenefitRowDomModel>`. That leaks the domain model into a presentation state class. The back-of-the-pass screen state is moving to `BenefitRowUiModel` from `com.bradara.feature.fanpass.ui.models` too. So the cleanest fix is to point both preview lists at that shared UI model, import it next to `ScreenTranslations`, and leave the other fields alone: `competitionId`, `screenTranslations`, `payApiAvailable`, `isFanPassAvailable`. I'd rather not create a preview-specific UI type, since both screens render the same benefit rows.

The mapping from domain to UI now has to happen upstream, probably in the preview ViewModel or use case that builds this state. The composables that read these lists need checking so they consume the UI model's fields. A test should check that domain benefits map into `BenefitRowUiModel` correctly for both lists. It should also cover that empty lists stay empty.